When the button is long-pressed, the tick callback runs on a background timer thread, not the UI thread. Anything that reacts to a tick, such as updating views, can crash or misbehave. Tick callbacks should arrive on the main thread so listeners can safely touch the UI.

Right now the TimerTask scheduled on `timer` runs every tick on the Timer's own worker thread. Inside `run()` it reads `timerStartTime`, works out the whole seconds elapsed, and calls `onTickCallback?.onTick(delta + 1)` directly. So whoever registers the callback gets it off the main thread. A listener that sets text on a view would probably hit a CalledFromWrongThreadException. Reading `timerStartTime` from the worker thread also races with the UI code that sets it.

I'll keep the Timer for scheduling and wrap the body of `run()` in the view's `post`, so both the `timerStartTime` read and the callback happen on the UI thread. Moving the whole block, not just the `onTick` call, means a press that ends between scheduling and running sees `timerStartTime` as null and skips the tick. I'd prefer this over swapping the Timer for a Handler loop because it changes less. A test should check that `onTick` runs on the main looper and that no ticks arrive once the press is released.